The composable helper that turns a string resource into text is being renamed across the UI code, so every screen still calling the old `asString(composer)` must call `resolveComposable(composer)` instead. Otherwise the summary step's pickup-point text breaks the build. The text shown must stay the same.

In the summary step, the pickup-point details come from state.getPickupPointDetails() as a resource. They are resolved during composition by calling asString($composer), and the result goes to ComposeBridges.text with labelSmallRegular in the secondary color. The comment above says that resolution needs the composer, so the value cannot be kept as a plain String in state. The resource API is moving to the name resolveComposable. Any caller that keeps asString will probably stop compiling once the old name goes away.

The fix is a rename only. I keep resolution inside composition and pass the same $composer, so the call timing and group structure stay as they are. I do not pre-resolve the text into state, because the comment rules that out. The same rename is already made in the taxi banner, checkout, subscription details and BNPL feed screens, and other callers still need a search. The comment there still names asString and should be updated. A test should confirm that the pickup text renders unchanged.